The Skeleton King entry in the cursed altar screen never appears on the client, even when the altar holds the full summoning recipe: the necronomicon, rib cage, horrifying soul, crown of the fallen king and at least 12 dark souls. The display condition only matches a server-side player, but the screen asks about the client player. The entry should show whenever the open altar menu holds the complete recipe on either side, and hide again once the recipe is incomplete, such as when a dark soul is taken out.

SkeletonKingEMNDisplayConditionProcedure.execute first checks that the entity is a Player whose open menu is a CursedAltarGUIMenu. Every slot read after that, though, is gated on entity instanceof ServerPlayer. That covers the five item tests and the getAmount helper for slot 4. For any other player the item tests fall back to ItemStack.f_41583_ and the count comes back as 0. The comment even says a client-side player never matches. The screen's display logic runs on the client with a LocalPlayer, so the condition is always false there. That is the bug.

The fix is to widen those gates to Player. The slot data comes from the player's open menu, which is reached as f_36096_ when it is a Supplier that yields a Map. That works the same for a client player as for a server player, so nothing here needs the server subclass. With the gates widened, the ServerPlayer import is no longer used and goes away. The comment should drop its claim about client players. I could instead make the screen pass the server player, but the client has no clean access to it, and the condition should not care which side asks. The existing null-stack-counts-as-0 handling and the >= 12 threshold on slot 4 stay as they are.

The test should open the altar for a fresh player and take the client player from the screen's menu. It should assert that this is Minecraft's local player, so the test really runs against the client side. It then fills slots 0–4 with the recipe, 12 dark souls in slot 4, and asserts the condition is true. It takes one dark soul out, leaving 11, and asserts false, which pins the exact threshold. Finally it closes the screen with escape and checks that the server player's container is back to its inventory menu.